Toggling the source view in the equation editor misbehaves. While the tabs are temporarily out of the content pane, the editor tab gets moved, and the tab-change handling still reacts to that move as if the user had switched tabs. It then updates toolbar and editor state for a component that is not on screen. The tab-change handling should ignore these intermediate changes and react only when the tabs are actually shown.

Separately, several fields lack documentation, most importantly the static ones that every editor instance shares. They should be documented so maintainers do not mistake them for per-editor state.

Today onTabChanged runs for every ChangeEvent from tabbedPane. If MathEditorKit.readOnly is set, it disables the toolbar buttons through setToolbarButtonsStatus(false) and returns. Otherwise it goes on to its normal per-tab handling. setSourceVisible moves the editor tab while the tabbed pane is detached from the content pane, and removing or inserting a tab fires a selection change. So the handler runs in the middle of that rearrangement. It probably touches toolbar state or focus against a hierarchy that is not displayed, and the result is wrong state or a failure.

I will put the guard at the top of the handler: if tabbedPane.getParent() is null, return at once. I considered removing and re-adding the listener inside setSourceVisible, or keeping a boolean "rearranging" field. Both spread the concern across two places, and they miss any other path that might detach the tabs. Checking the parent covers exactly the condition that makes the event meaningless and needs no extra state. The guard has to come before the readOnly branch, because even that branch would act on the detached tabs. One edge case: the events that are now skipped never refresh the toolbar. I still need to check that setSourceVisible, once it reattaches the tabs, leaves the toolbar and selection consistent, or triggers a refresh itself.

While I am in this class, I also want to add doc comments. The most important ones say that activeComponent, settings and sharedPopupMenu are static and therefore shared by every EquationEditor in the same class loader. fractionStack and currentFraction get notes too. A test should toggle the source view on and off and check that no exception reaches the event thread, with the toolbar state matching the selected tab afterwards. A second check should confirm that an ordinary tab switch while the tabs are attached still updates the toolbar, and still disables the buttons in read-only mode.